The listener classes attached to the capture control composite keep their back-reference in a field called `this$0`, a name that is unclear and hard to read. Give that reference a meaningful name so the listener code reads plainly and is easier to maintain.

FourthValueSelectionListener holds a final reference to its CaptureControlComposite under the name `this$0`, and widgetSelected goes through it for everything. It clears presetButton, reads fourthScale, passes the value to controller.setMaxValue, writes it into fourthValueText, sets contrast 6, applies brightness/contrast, and calls syncControls. The behaviour is fine. The problem is purely the name: `this$0` says nothing about what it points to and clutters every line. I'll rename the field and the constructor parameter to `composite`, since that is exactly what it refers to.

I considered turning these into inner classes so the reference becomes implicit, but that would move code around for no functional gain. A plain rename keeps each listener a small standalone class. Every access has to be updated, and the same rename applies to the sibling selection listeners for the first, second and third values, the key listeners for the third and fourth values, and the capture mode listener, so they stay consistent. No behaviour changes, so compiling the project should be enough. A test, if wanted, would only need to confirm that the scale value still reaches setMaxValue and the text field.